In the agenda list, rows that are recycled while scrolling keep the theme colors of the month they were first built for. Header and event rows can then show the wrong text, background or divider colors. Every row should always show the colors of its current month's theme.

Right now getEventView sets theme colors only when it inflates a new row, and its own comment says a recycled row keeps the colors it was created with. The header-style row that shows wrapper.mTitle sets only the text and no colors. Once the theme can differ from month to month, a convertView reused from another month brings the wrong colors along. I could stop recycling across themes, with more view types or by skipping convertView, but that throws away the benefit of reuse. Setting the colors on every bind costs very little.

So in both paths, after the holder is resolved, I'll apply mWeekdayColor and mGridColor. For the title row that means the text color and the row background. For event rows it means timeView's text color and dividerView's background. This assumes mWeekdayColor and mGridColor already hold the current month's colors. Other files probably update them, and that still needs checking. A test should bind a row under one theme, switch the theme, then rebind the same recycled view and check the text, background and divider colors.